Playback that blends the music track with the background track sounds distorted, and it gets worse as the balance between the two is changed. Both tracks are 16-bit little-endian PCM, but the volume scaling and the mixing treat the audio as independent bytes. Resuming after a pause can also behave unreliably. When the two decoded chunks differ in length, the renderer can be given leftover bytes from an earlier round. I want clean volume scaling and mixing on real samples, a resume that waits only while actually paused, and only freshly mixed audio sent to the renderer.

Right now `amplifyAudioData` steps through the buffer two bytes at a time but multiplies each byte by `pFactor` on its own. For little-endian 16-bit PCM, the low byte is an unsigned part of the sample. Scaling it as a signed Java byte and truncating it separately from the high byte produces values unrelated to the scaled sample. That is the distortion, and it changes with `mPercentageFactor`. The doc comment's example of 100 becoming 30 only works for a single byte. It should describe a sample instead.

`mixAudioSignals` has the same flaw. It compares signs and applies the soft-mix formula per byte with `ONE_BY_INT_MIN` and `ONE_BY_INT_MAX`, so the low byte's "sign" is noise and carries between bytes are lost. I will rebuild each sample as a short from `(lo & 0xff) | (hi << 8)` and scale or mix it as an int. Then I write it back as the low byte and `>> 8` for the high byte. I keep the existing three-branch mixing logic and only change the unit it works on. Rewriting the mixing approach is not the goal.

The mix loop now walks in steps of two and stops when `index + 1` reaches `minLength`. A trailing odd byte is therefore skipped instead of read past the end. `amplifyAudioData` still steps by two over the full target length, so its documented requirement of an even length still holds. I won't change that here.

In `run`, `mixAudioData` is written with its own full length, whatever the mixer actually filled. If the music and background chunks are shorter than the buffer, stale bytes from the previous iteration reach `mAudioRenderer`. If they are longer, the mix writes past `output`. I will compute `mixLength` as the smaller of the two amplified lengths. The buffer grows when it is too small, and only `mixLength` bytes are written. Reallocating only on growth avoids a new allocation per frame. It is probably worth checking what size `mixAudioData` starts at.

The pause branch calls `lock.wait()` once, without checking any condition. A spurious wakeup would resume playback while still paused. A notify sent before the thread reaches the wait would leave it blocked. I will wait in a loop while `mIsPaused && mIsAlive` are both true. A stop that clears `mIsAlive` and notifies can then also end the wait, besides the interrupt the comment mentions. The places that set `mIsPaused` and notify on `lock` still need a look, to confirm they hold the lock and flip the flag before notifying.

A test should pin down several cases. Sample 100 (bytes 100, 0) at 0.3 should become 30. A negative sample such as -256 should keep its sign when scaled. A sample whose low byte has the top bit set, such as 0x0180, should scale as a whole value and not per byte. For mixing, two positive samples, two negative samples, and mixed signs should each go through the expected branch with both output bytes set. Buffers of unequal and odd length should mix only the common even prefix. In the player loop, the byte count passed to the renderer should equal the shorter amplified chunk.